The download manager class is called DownloadManager2. The name doesn't say what it manages, and the "2" hints that some first version still exists. Every caller in the download popups, fragments and dialog listeners has to spell that name. Give the class a clear, descriptive name, keep its behaviour exactly the same, and update all callers.

In SearchDataPopWindow, addAllToDownloadQueue hands the series' video list to DownloadManager2.getInstance().setQueue(true, items). It then calls startEventDownload or startVideoDownload for each item, choosing by whether downloadMode is 4, and treats a result of 100 as a task that was added. Several listeners and DownloadFragment make the same kind of calls. The only trouble is the name. I'm renaming the class to ProgramDownloadManager, since it starts program downloads, both video and event. The singleton accessor, setQueue, startEventDownload and startVideoDownload stay as they are, with the same arguments. I'm not adding an alias or a deprecated subclass, because that would leave the vague name in use. A plain rename is easier to review.

Because this is a rename, every import and call site has to move together, or the build breaks. That includes DownloadItemClickListener, DownloadResultDialogListener, DownloadConfirmListener, NonWifiDownloadDialogListener, DownloadOptionClickListener, DownloadClickListener and DownloadFragment. I still need to search for other references, such as reflection, manifests or proguard rules. No behavioural test is needed. A successful compile, plus a quick check that starting a download still returns 100 and updates the count, is enough.